The TwonkyMobileService test that simulates a Wi‑Fi change (joining the OFFICE network) is unreliable. The network-state broadcast it sends carries no network information. The helper that drains started services also runs every service the app starts, not just the one under test. The test should deliver a realistic Wi‑Fi change and exercise only the media service, so its counts and completion events stay deterministic.

The test joins the OFFICE network and then broadcasts WifiManager.NETWORK_STATE_CHANGED_ACTION as a bare intent. A real system broadcast carries WifiManager.EXTRA_NETWORK_INFO, and receivers probably read that extra to decide whether Wi‑Fi is connected. With it missing, a receiver may ignore the event or fail on a null. The most faithful fix is to attach the active network info from the ConnectivityManager. That reflects the network joinNetwork just set up, and it avoids fabricating a NetworkInfo by hand. It needs a new import of ConnectivityManager.

The second problem is in the service-draining loop. It takes every intent from shadowOf(app).getNextStartedService() and sends all of them. Once the broadcast reaches the app, other components, probably a content sync that reacts to Wi‑Fi changes, start their own services. Those get driven too, which adds noise or breaks the test. I'll send only intents that target TwonkyMobileService and discard the rest. Explicit intents have a component and can be compared directly. Implicit ones have to go through the PackageManager's resolveService to find the class name. Filtering keeps the "complete" event counts (the third event after the OFFICE join) and the fetched settings string tied to the service under test.